When a proxied call fails, methods that return double, float or long do not get their default zero. Instead the call blows up with a cast error. Each primitive numeric return type should get a zero of its own type, so callers see a clean default.

In the failure path, DynamicProxyHandler reads method.getReturnType().toString() into finalParmrType. When that text contains "double" or equals "float", "int" or "long", it returns the literal 0. That literal boxes to an Integer. The proxy machinery then has to turn the result into the declared primitive return type, and an Integer cannot be cast to Double, Float or Long. So only int-returning methods actually work today. A shared zero cannot fit every type, so I am splitting the branch into one per type: 0d for double, 0f for float, 0L for long, and a plain 0 for int.

I am keeping the existing conditions as they are, including the contains check for double, so the set of matched types does not change. The String and other object branches below stay untouched. Tests should call a failing proxied method for each of double, float, long and int, and assert that it returns zero of the correct type with no exception.